When the video list page in the video space screen has its view torn down and rebuilt, for example when returning to it from the back stack, the grid comes back empty. The videos that were listed before never reappear. After a rebuild the page should list its videos again, just as it does on first show, so users don't land on a blank page.

In VideoCenterFragment.onViewCreated, both initGridView(view, R.id.video_space_gv) and request(true) sit inside the mIsFirstIn guard. The fragment instance survives a detach/attach, but its view does not. So on the second onViewCreated the new view's grid is never set up. It gets no adapter and no first-page load, and stays blank. The guard was meant to avoid re-issuing the initial request, but it also caught the per-view setup. I'll move initGridView out of the guard so every fresh view gets its grid wired, and the comment notes that this setup loads the first page. request(true) and the mIsFirstIn flip stay guarded, so a rebuild doesn't fire the initial request again. I could drop the guard entirely, but that would repeat the initial request on every rebuild, which the flag exists to prevent. It's worth a look whether initGridView holds any state that matters when it's called a second time against a new view.

The test in VideoSpaceJobsTest builds VideoSpaceActivity and waits for "除颤仪操作演示" to show. It then finds the VideoCenterFragment through the support FragmentManager and detaches and re-attaches it with commitNow, which forces a real view rebuild. It then waits until the rebuilt fragment's video_space_gv rows contain that title again.